The commentary article balloon overlay no longer compiles. Its calls to build the commentary window request, to load it, and to resolve tapped hyperlinks still use named arguments that those APIs no longer accept. The overlay should build again against the current signatures and keep its behaviour: loading the article in balloon form and handling links the same way as before.

In CommentaryArticleBalloonOverlay, the request is built with baseBibleModuleAbbreviation and currentLocation, the loader gets nightMode, and resolveHtmlContentHyperlinkAction gets explicitCommentaryModuleAbbreviation. Other call sites now use bibleModuleAbbreviation and reference on CommentaryWindowRequest, and useNightMode for the night flag. So these names probably no longer match the declarations, and the build fails. The fix is to rename the named arguments to bibleModuleAbbreviation, reference, useNightMode and commentaryModuleAbbreviation. The values stay the same. I prefer this to adding compatibility aliases on the APIs, because the rest of the codebase is moving to these names, and keeping two sets would invite drift.

The values passed don't change. The request still comes from displayedRequest, surface stays ModuleHtmlDisplaySurface.BALLOON, showMode still branches on the hyperlink, and the commentary module for link resolution stays null. A compile of this module is the main check. A test that opens a balloon and taps a verse link should confirm that loading and link handling behave as before.